DrawerViewModelKey and its sibling key providers implement an unclear interface, pd.c_2, and wrap their values with an equally unclear pd.e_2.d. Readers cannot tell what these providers are or what the wrapping call checks. They should use the named dependency-injection factory and null-check types instead.

Right now DrawerViewModelKey implements pd.c_2<String>. Its static provide() passes DrawerViewModelName.getClassName() through e_2.d, and the Javadoc names e_2.d as the step that builds the key. These names say nothing about what they mean. The shape, a String provider with a static provide that wraps a module value in a not-null call, matches a Dagger factory. So I will implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides. I am assuming e_2.d is that same check. I should confirm that before swapping, because if it does something more, the returned key could change. I will also update the Javadoc so it keeps saying the key depends on DrawerViewModelName.

I could add readable aliases over pd.c_2 and pd.e_2, but that leaves two names for one thing. The same replacement has to go into the sibling providers: the Nps, OptIn, Inbox, Coworker, JobPicker and GroupList keys, the multi-day time-off, calendar-detail and availability providers, and the app.di2 factories. I also need to check for any leftover references to pd.c_2 and pd.e_2, including comments such as the one in ViewModelClassNameProvider that still mentions e_2.d. A test should check that provide() returns exactly the class name and still fails on a null value.